When a user signs in with "remember account" on, the app keeps the password in its session preferences exactly as typed, and reads it back from there to prefill the login form. It should keep only a sealed form of the password, never the text itself, while still filling the next login form with the email and the usable password. Signing in with "remember account" off should still drop both. This keeps the convenience of a remembered login without the readable password sitting in the stored preferences.

Today `applyRememberedLogin` writes `password` straight into `SessionStore.Keys.REMEMBERED_PASSWORD` whenever `rememberAccount` is true, and `SessionStore` reads that value back with `orEmpty()` into `RememberedLogin`. The stored value is therefore the plain password. I want the write path to store ciphertext from a key held in the Android keystore, and the read path to open it. If sealing fails, I would rather remove the password entry and keep only the email than fall back to writing the plain value. On read, a value that cannot be opened should probably come out empty, so the form shows the email with a blank password. Existing installs that already hold a plain value probably fall into that same case, and I still need to check that it does. I am keeping the existing preference keys and the existing forget path, which removes both email and password, rather than moving to a different storage mechanism. That keeps the change limited to what gets written under the one key.

Robolectric has no "AndroidKeyStore" provider, so the view-model test needs an in-memory one. It should generate AES keys under the requested alias and return them by that alias. The test registers it through `Security.addProvider` and removes it in a `finally` block so other tests do not pick it up.

The test should pin down three things. First, after a remembered sign-in and sign-out, the stored email is present, and the stored password value is non-blank and does not contain "alice-pass". Second, a fresh view model bootstraps with a `LoginFormState` that holds the email, the plain password and `rememberAccount = true`. Third, a later sign-in with remember off stores `REMEMBER_ACCOUNT` as false and leaves neither the email nor the password in the stored preferences.